Several activities build their action bar title with needless ceremony. Each one casts the menubar drawable to BitmapDrawable only to hand it back as a plain Drawable. Each keeps a one-use LayoutInflater local. Each wraps getString results in new String(...). This activity and others also keep throwaway locals for resource names and IDs. The cast ties the code to the drawable being a bitmap, and the extra copies and locals add noise. I want these title and sound setup paths simplified so they read clearly. Titles, backgrounds and sounds must look and behave exactly as they do now.

In titleMenuBar, the activity loads R.drawable.action_menubar, casts it to BitmapDrawable, and passes it straight to setBackgroundDrawable, which takes any Drawable. The cast does nothing useful. It would throw ClassCastException if action_menubar ever became a shape, a nine-patch or a vector. The title view comes from a LayoutInflater held in a local, inflator, that is used once. The title text is getString wrapped in new String(...) before it goes to KhmerRender.renderKhmer. That copy is redundant, because getString already returns an immutable String. titleSound stores the literal "day_title" in a local before calling getIdentifier. The sound registration loop names the resource ID x.

I'm going to inline all of these rather than extract a shared helper. ConsonantActivity, VoWelActivity and KorKhorFingerPaint repeat the same titleMenuBar shape, and a common base could come later. For now I'd rather keep this a pure behaviour-preserving cleanup that reviews easily in every file. With the casts gone, the BitmapDrawable import is unused and goes too. The LayoutInflater import stays, since LayoutInflater.from(this) is still called. I'll rename x to id in the loop so it reads as what it is. VoWelActivity gets the matching change in titleSound: its final Integer s becomes a plain int id, which also drops the boxing.

Behaviour must not move. The inflated view is still created with a null parent and attached only through setCustomView. The "KH-EN" preference still reads with a default of 0, and only the value 2 picks the English string. The existing comments about those rules stay next to the code they describe. getIdentifier can still return 0 when no raw resource matches, and that is just as unhandled after the cleanup as before. I'm not changing it here. The other activities need the same edits, and KorKhorFingerPaint's listener has a stray getActionItem(pos) call whose result is discarded, which can go too. I should also grep the rest of the project for other BitmapDrawable casts on action_menubar.

There is no logic to unit test, so verification is a build plus a manual check of each affected screen in both language settings. The checks are that the menubar background renders, the Khmer or English title appears as before, the title sound plays on the day screen, and each day sound still plays.